The header menu popup should open aligned with the right edge of its anchor (the left edge in right-to-left layouts), but it lands in the wrong horizontal spot. It needs to line up correctly in both layout directions so the menu looks attached to its button.

In showPopupWindow, the x offset for showAsDropDown is the anchor width minus this.getWidth(), with the sign flipped for RTL. PopupWindow.getWidth() only returns the width configured on the window. That is probably WRAP_CONTENT, which is a negative constant, or some other value that is not the popup's real pixel width before it is shown. So the offset is off by roughly the whole popup width. The fix is to measure contentView with UNSPECIFIED specs just before showing and use getMeasuredWidth() in both branches.

I could call setWidth with a fixed size instead, but that would clip or pad the content. Measuring keeps the wrap-content behaviour. If the content has match_parent children, the measured width may differ, so the layout still needs a look. A test should check that the popup's right edge matches the anchor's right edge in LTR, and that the left edges match in RTL.